The navigation route singletons are now reached through their shared `INSTANCE` rather than by bare name. Sign-in still uses the bare names, so it no longer builds. Sign-in must compile again and keep sending users to sign-up, home and forgot-password exactly as it does today.

`SignInViewModel` maps three `AuthState` events to navigation. On `SignUp` it navigates to `SignUpRoute` and passes a `NEXT_ROUTE` argument, with an empty string standing for no route. On `Success` with a null or empty `nextRoute` it goes to `HomeWithClearStackRoute`. On `ForgotPassword` it goes to `ForgotPasswordRoute`. These routes probably no longer work as Kotlin objects referenced by bare name. Each now exposes its single value as `INSTANCE`. Other view models are moving to `SignUpRoute.INSTANCE`, `SignInRoute.INSTANCE` and similar in the same way.

The smallest fix is to reference `.INSTANCE` at each call site. I could add aliases for the bare names, but that hides the shape the rest of the code is converging on. The arguments, the empty-string fallback and the branch conditions all stay as they are. The `Success` branch with a non-empty `nextRoute` still needs a look in case it names a route the same way. A test should check that each event dispatches the expected route instance and that `NEXT_ROUTE` carries `nextRoute`, or "" when it is null.